The home tab's banner carousel has several faults. It shows one banner fewer than the server returns. Its automatic cycling does not reliably reach the last banner and then wrap back to the first. It keeps cycling after the user switches to another tab. Tabs the user has already left still react when their pending requests later fail, so stray error toasts pop up. Separately, opening the product info screen with no product reply in memory, as after the process was killed, should show an empty screen rather than break. Users should see every banner, and no activity from tabs they are not on.

The home test currently expects three pages in the banner `ViewPager` and three indicator dots for a backend that serves four banners, so the app probably drops one entry when it builds the pages. I want every banner to show, with a matching dot count of four. The auto-advance should also walk through all of them. From the page the earlier part of the test leaves it on, one 3000 ms idle should land on index 3, the last banner, and the next should wrap to 0. I suspect the advance logic compares against a wrong bound or only uses the pages the pager has laid out around the current one. That is why the assertion on index 3 matters: it is the page that is easiest to skip.

The cycle is probably a delayed message posted on the main looper that reposts itself regardless of which tab is visible. Switching to `rb_4_main` and idling for 3000 ms must leave the pager at 0, so the reposting has to stop when the home tab is left. A flag checked in the handler alone would still leave a pending callback, so removing the callback on leave seems cleaner.

The same applies to network replies. Tabs fire requests when shown, and if the user moves on before the reply arrives, a later failure still toasts. To test this without relying on timing, I need a backend that accepts connections and never answers, so the requests stay open until I choose to fail them. `silentBackend` and `failWaiting` in the base test class do that by closing the port and then pumping the main looper. After visiting tabs 3 and 4 and failing everything, the toast count must be unchanged. The records tests use the same helpers for the opposite case: the tab the user is still on must still show "网络连接异常" and its refresh view.

For product info, the screen reads a static `respInfo`. If the process dies, that is null on reopen. Setting it to null through `ReflectionHelpers` models this. The activity should open and leave `tv_product_info_cap` as an empty string. The holdings tests check the same guard on other screens. Edge cases to keep in mind are a tab switched away from and back quickly, and banner lists of length one, where cycling should not misbehave.